The RxJava chain that maps a makeup mode's sub types to effect names calls operators by cryptic one- or two-letter names like Y, R, q0, x and T. That makes the logic hard to read and review. These calls should use the standard, readable RxJava operator names, and the behaviour must not change.

Today the method turns ItemSubType.values() into an Observable. It keeps the types whose primaryType matches the mode and collects them into a list. If that list is empty it substitutes a single ItemSubType.NONE, then flattens the list back out. Each type is then mapped through a deferred call that builds PerfectEffect.of(BeautyMode.valueOfSkuFeatureType(featureType), type).name(). The operator calls are unclear short names. Reading the argument shapes, they behave like fromArray, filter, toList, flattenAsObservable, flatMap and fromCallable, so I'll rename each to that readable RxJava name and keep the lambdas exactly as they are.

The per-type i0 error handler stays untouched for now. Its comment says a failing sub type is logged and dropped while the others continue, and that must still hold. The empty-list fallback to NONE is the main edge case. A test should check that a mode with no sub types yields exactly NONE's effect name, and that one bad pairing doesn't cut the rest short. Sibling files get the same renaming.